Several Robolectric tests build activities directly with Robolectric.buildActivity(...).setup(). Nothing tracks those activities, so they are never closed after the test and can leak into later tests. Every test should open screens one shared way, and all of them should be torn down reliably.

In PackagesActivityTest, two tests build PackagesActivity and PackageUnlockedActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing closes those activities. Other test classes have the same gap, or they keep their own controllers lists and close them by hand in tearDown. Some of those, such as TabExercisesFragmentTest, hold the list plus the reverse-order close loop in their own class. The fix is to go through a shared helper, open(type, intent), which returns an ActivityController that has already been set up and probably remembers it for closeScreens(). I pass null where there is no intent. This leaves Robolectric unused here, so its import goes. I take this route over adding another per-class controllers list, because that would repeat the tracking code in every file.

Other files need matching edits. WorkoutEndOverViewActivityTest has a private open(Class) that clashes with the shared name, so it becomes openStarted. Its manual pause().stop() calls can probably be dropped once closing is central. The existing tests should pass unchanged: gold still follows to TabsActivity, and the start-training click still goes there.